On a good's detail page, once the tabs have stuck to the top, dragging down on the details does not bring the pictures back. The header stays hidden and the title bar stays solid, so the user has no way back to the pictures short of leaving the page. A down drag at that point should scroll the header back into view, as long as the list on the shown page is already at its top. If the list can still scroll up, the drag should scroll the list first.

In `onInterceptTouchEvent`, `StickyNavLayout` claims a down drag only when `getScrollY()` is above 0 and still below `maxScroll()`. Once the tabs are stuck, the scroll equals `maxScroll()`, so every down drag goes to the children. That is right while the inner list has content above it. When the list is already at its top, though, nothing handles the drag and the header can never be pulled back. The fix is to also intercept the down drag at full scroll when the inner view of the visible page cannot scroll up any more.

I could ask the current page's view for this, but `mViewPager` here is just a view, and I'd rather not depend on the adapter. Instead I walk the pager's children and pick the one whose `getLeft()` matches the pager's `getScrollX()`. On that page I look for `id_stickynavlayout_innerscrollview` and fall back to the page itself if the id is missing. Then I call `canScrollVertically(-1)`. If no page matches, or the pager is null, I return false, which lets the layout take the drag. Whether that fallback holds in the middle of a page swipe still needs a look. A test should stick the tabs on the detail page, check that the title bar is opaque, drag down, and expect the alpha to return to 0.